The background task threads in the essay task package, PublishEssayThread among them, accept only the project's own MessageHandler type. Callers holding an ordinary Android Handler cannot use them. The threads should take a plain android.os.Handler so that any standard handler can receive their results.

PublishEssayThread keeps a MessageHandler field, receives it in its constructor and posts its result to it. Per its comment, that result is a success code with the description in obj, or else 18 or an AppUtil code. Tying the thread to that custom type means callers have to wrap their handler in it. UserPointThread, RecentEssayThread, ImageUploadThread and UserProfileThread have the same dependency. The thread probably only needs to send Message objects, so the base android.os.Handler is enough. I am switching the field and constructor parameter to Handler and dropping the MessageHandler import, rather than adding an overload, which would keep the old dependency.

I still need to check that nothing in the body calls a MessageHandler-only method. I also need to update every caller that constructs these threads, and callers that relied on MessageHandler's weak-reference behaviour may now need their own handling. A test should pin down that a plain Handler receives the same what and obj values for success, failure and interruption.